The click handlers in the checkout screen's view binding name their View parameter `p0`, which says nothing to a reader. The same anonymous `doClick` overrides appear in other screens' bindings. I want the parameter given a readable, consistent name across these bindings so the code is easier to follow, with no change in behaviour.

In `CheckoutActivity_ViewBinding`, three views get a `DebouncingOnClickListener`: `wshatsappOrderView`, `btnApplyCoupanView` and `chkWalletView`. Each overrides `doClick(View p0)` and forwards `p0` to `target.onViewClicked`. The name `p0` is opaque. Renaming it to `v`, the usual Android name for a clicked view, makes each handler obvious at a glance. The rename is purely local to each anonymous method, so the debounce behaviour and the view that reaches `onViewClicked` stay exactly the same.

I keep the forwarding structure rather than merging the three listeners into one shared instance. Each one is assigned right after its own `findRequiredView` call, and this change is only about naming. The same `doClick(View p0)` pattern exists in `ActivityRegistration_ViewBinding` and `ShoppingCartActivity_ViewBinding`, so I rename those too to keep the bindings consistent. Other binding classes probably use the same pattern and still need a look. No test is really needed beyond checking that the project compiles and that tapping these views still calls `onViewClicked` once per debounced tap.